The logo overlay in rendered frames no longer shows up where it should. Frames now keep the picture's top row first, so the logo lands at the top-right and upside down. It should sit upright in the bottom-right corner of the saved or shown picture.

Right now TextureRenderer sets an ortho projection over the viewport's pixel space and translates the unit quad to x = viewport[2] − logoWidth, y = 0. It then draws with the flip flag set, because bitmaps are uploaded top row first. That assumes row 0 is the bottom of the picture. GlHelper's documented convention is now that frames in the app's framebuffers keep the picture's top row first, as read-back wants, and screen draws flip them through drawTexture's boolean. Under that convention, y = 0 is the top of the picture, so the logo ends up top-right. The extra flip also turns it upside down, since the frame and the bitmap now share the same row order.

The fix is to move the quad to viewport[3] − logoHeight on the y axis and draw without the flip. That keeps the renderer consistent with how frames are stored, and the flip stays in one place, at screen presentation. The other option, flipping here and again elsewhere, would spread the orientation logic around. Blending stays as it is. A test should compose a frame through composeFrame and check that a known asymmetric logo reads back upright in the bottom-right corner. It should also include a non-square viewport, where a mistake on one axis shows up most easily.